The screen for editing first name, last name or address still works out which field it edits by comparing its type argument against route strings on `AccountRoute`. It also reacts to save results through the shared `AccountEvent` Error/Cancel events. The account navigation graph is being reorganised, and the field type now comes from a dedicated set of profile-field values. Until the screen uses the same strings, a first- or last-name edit can silently fall through to the address branch. I want the screen keyed to the field-type values the navigation passes, and reacting to explicit save success and failure outcomes.

Today `ChangeNameOrAddressScreenRoute` and its helpers branch on the `type` string four times. `onSave` chooses between `updateFirstName`, `updateLastName` and `updateAddress`. `rememberChangeValueTitle` picks the title resource. `rememberValueState` seeds the field from the `MemberBean`. `rememberSingleLine` decides whether the field is single-line. Every branch compares against `AccountRoute.ChangeFirstName.route` or `AccountRoute.ChangeLastName.route`, with `else` meaning address. The nav graph now imports `ChangeInfoType`, whose `type` values ("first_name", "last_name", "address") are documented as the route's argument. If the screen keeps comparing against the old constants, any mismatch sends every edit into the `else` path. The user would then see the address title, the address value and a multi-line field, and saving would overwrite the address.

The fix is to compare against `ChangeInfoType.ChangeFirstName.type` and `ChangeInfoType.ChangeLastName.type` everywhere, and keep `else` as the address fallback. I could parse the string into the enum once and switch on that, but a string compare keeps the `String` parameter and the `remember` keys as they are, so the change stays small. For events I switch to `ChangeValueEvent`. `Failure` shows the error toast, and `Success` calls `onCancel` to leave the screen. `ChangeValueEvent` is a sealed interface, so the `when` stays exhaustive without an `else`. The view model's `events` flow probably has to emit this type now, and that still needs a look. The same goes for whatever still references the old `AccountRoute` constants or `AccountEvent`.

A test should check that each of the three type strings produces the right title, initial value, single-line flag and update call. It should also check that an unrecognised string falls back to address. Finally, it should check that `Success` navigates back and `Failure` shows the toast without leaving the screen.